Log calls in this init code still tag their messages with the old default log category. Messages from the tolerance JSON parsing failure and the missing recording track should be filed under the general category, the same as the rest of the codebase, so category-based filtering and priority thresholds treat them consistently.

Right now both warning sites here set the category to LogCategory.DEFAULT. One is in the catch block when fromJson on currentTolerances fails. The other is where TrackUiHelpers.isTrackRecording is true but TrackRecordingService.currentTrack is null. Each checks whether category.minPriority.value is at most 5 and then calls logWarning with Logger.buildTag(category, null). The wanted category is LogCategory.GENERAL, which other call sites across the project are moving to. So the fix in this file is just switching those two references. The threshold of 5, the message texts, the exception passing and the fallback from Logger.logger to LoggerDefault all stay as they are.

I shouldn't rename anything else here. The tag-building and logger calls in this file stay untouched. I still need to check whether DEFAULT remains defined elsewhere and confirm every remaining reference in the project gets updated. A test could confirm that both warnings carry a tag built from GENERAL and are still gated at priority 5.